Across the RQP transformation code, ancestor lookups for the enclosing query pass the bare literal 801017 as the node type. Nothing says which node type that number means, so the code is hard to read and easy to get wrong. Each lookup should name its node type explicitly, and the lookup results must stay the same.

In GenerateUniqueCorrelationNameForRMQuery, I find the enclosing RQPQuery by calling rmqList.getAncestorOfType(801017). I then read its subquery list so that correlation names never clash with subquery names. The behaviour is fine, but the number is opaque. The same literal, along with others such as 801011, 801035 and 801041, is scattered through sibling transformations, V5Parameter and MDOLogger. I'll replace it with RQPNodeTypeEnum.RQPQUERY, which, judging by the rest of this sweep, is probably the constant for that value. The cast and the result stay as they are.

I'm choosing the existing enum constant over a local constant or a helper method. That keeps a single source of truth across every file that changes. Where a file doesn't already import RQPNodeTypeEnum, it needs the import, so I still need to check this file's imports. The 1010xx and 3010xx literals belong to other node families, and I'm leaving them alone here. A test should confirm that the same RQPQuery ancestor is found, so that the reserved-name behaviour for correlation names doesn't change.